The repositories that serve cached data and refresh it from the network do not agree with each other. Requests are nullable in some methods and required in others. The steps for reading the local copy, calling the remote source, mapping and storing the result, and reporting errors are written inline with different parameter names in each place. For BetterMe, I want referred, medals and progress to keep their behaviour of serving the stored copy, refreshing it, and turning failures into Resource.Error. Their refresh logic should be testable without the repository class. Every BetterMe call should require a request.

Today getReferred, getMyMedals and getMyProgress each hand four lambdas to networkBoundResource. fetchFromLocal reads the stored row from localDataSource, and fetchFromRemote calls remoteDataSource with the request. processRemoteResponse maps the response through betterMeMapperFacade and passes it to the matching deleteAndInsert method. onFetchFailed emits Resource.Error built by errorHandler. getBetterMe and getReferred accept a nullable GenericBodyRequest, while the other two already require one. The other repositories call networkBoundResource with different names for the same roles: query/fetch/saveFetchResult in both of them (with onError in one and getError in the other), and databaseQuery/networkCall/saveCallResult/errorHandling where they are being aligned. So nothing about this wiring is shared or checked in one place.

I want each of the three BetterMe pipelines to become its own unit that runs inside a plain flow builder, receiving the repository and the request. The units are GetReferredResource, GetMyMedalsNetworkBoundBlock and fetchMyProgress. That means they have to reach remoteDataSource, localDataSource, errorHandler and betterMeMapperFacade from outside the class, so I am widening those constructor properties from private to internal. The same widening happens in BetterTogetherRepositoryImpl and HomeRepositoryImpl, so all three repositories look alike. I could keep calling networkBoundResource inline and only rename its arguments, as the other repositories do. But then the refresh logic stays locked inside the repository and can only be tested through it. Pulling it out also keeps the repository bodies to one line per call.

Making request non-null on getBetterMe and getReferred means the BetterMeRepository interface and its callers have to stop passing null. The remote data source methods may also need their nullable parameters tightened; that still needs a look. On the local side, the BetterMeDao getters for referred, medals and progress now return non-null flows. The units therefore get a non-null type, but I need to check what Room does when a table is empty and the declared type is non-null. If that path can fail, it has to be handled inside the unit rather than left to callers.

The three units have to reproduce what the inline code does today. That means emitting whatever networkBoundResource emitted before, including loading, and serving the stored value. They must write the mapped response with the same deleteAndInsertReferred, deleteAndInsertMyMedals and deleteAndInsertMyProgress calls, and report failures through errorHandler.getError. How each unit emits into the collector is up to its own definition, and the call sites must match it. getReferred and getMyMedals invoke theirs with the collector, while fetchMyProgress is called directly inside the builder, probably as an extension on the collector.

A test should drive each unit with fake data sources and check several things. The request reaches the remote call unchanged. The mapped response is stored through the right deleteAndInsert method and then comes back from the local flow. A remote failure produces Resource.Error with the handler's error. It is also worth pinning what happens when the local table starts out empty.